In the "mine set" task list screens, the number handed to the view along with a loaded page is called a status code. For this paging callback it is probably the total item count. The name invites views to treat it as a status value instead of using it for paging. The callbacks and view contracts should name it for what it is.

Both presenters pass an anonymous `RxHttpResult.PageHttpCallback` to the model. In `onSucccess` they name the first int `code` and pass it straight to `view.onSucess`. The `ICTaskMineSetView` and `ITaskMineSetView` interfaces call that parameter `statusCode`. This is a paging callback, so I read the value as the total number of items on the server, not a response status. The current names suggest otherwise. I rename it to `totalCount` in both presenters' `onSucccess` and in both view interfaces. I keep the parameter type and order as they are and leave the misspelled `onSucess` and `onSucccess` untouched, so the change stays a rename.

Behavior does not change. The `isFinish()` early return and the extra `view != null` check in `TaskIMineSetPresenter` stay exactly as they are. The classes that implement these views still need a look. If any of them compares the value to something like a success code, it is probably wrong and should use it as a count for paging instead. Their parameter names should match as well. A test only needs to pin down that the first argument of `onSucccess` reaches `view.onSucess` unchanged.